The generated-style binding for the traffic-over-voice notifications screen reaches straight into its view model's fields: returnEnabled, canSave, failed, loading, callbackHandler and notificationsLiveData. This ties the binding to how the view model stores its state. It breaks as soon as those members stop being plain public fields, for example when they become properties with accessors. The binding should read and write the same LiveData objects and the same callback through the view model's public accessors. The screen's behaviour must stay exactly as it is: the same observers, the same null handling, and the same two-way switch updates.

Today, TrafficOverVoiceBindingImpl reads the view model's members as fields in several places. The switch's change listener takes model.returnEnabled and calls setValue with the switch's checked state. In executeBindings, each dirty-flag branch does the same kind of thing. It picks model.canSave, model.failed, model.loading or model.notificationsLiveData. The two returnEnabled passes also read model.returnEnabled. It then hands the result to updateLiveDataRegistration and unwraps the value. The checked-change listener is taken from model.callbackHandler, but only when the 0x300000 mask is dirty. Every one of these reads is guarded by a model != null check.

The trouble is that this field access only compiles while the view model exposes those members as visible fields. The view models are probably moving to getter-based properties. The sibling bindings are changing in the same way: ListPageBinding, the meteo binding, ConfirmAppointmentBinding2 and PolizzaDocumentsBinding2 all switch from field reads to getX() calls. So this binding has to follow. One alternative the code itself suggests is to keep the members exposed as raw fields on the view model. That would keep the binding coupled to the view model's internals and cut against what the other bindings are doing. I'd rather call getReturnEnabled(), getCanSave(), getFailed(), getLoading(), getCallbackHandler() and getNotificationsLiveData() at each existing site. I'll leave the surrounding logic untouched.

The edge cases are about identity and null handling. updateLiveDataRegistration keys each observer by a local field id and the LiveData instance. The getters therefore have to return the same stored LiveData every time, not a fresh one. Otherwise every rebind would tear down and re-add observers, and the switch's setValue would go to an object nobody observes. The view model's getters still need a look to confirm they return stored instances. The null paths stay as they are. A null model still yields null data, and safeUnbox still turns a missing value into false. The callback-handler read keeps its 0x300000 gate, so the null default is never applied on other passes. Some blocks in this file, such as the wednesday one, read other members that I also need to check. They may need the same treatment if those members change.

Beyond this file, every view model these bindings touch must provide the accessors under these names. Any remaining direct field access elsewhere in the project needs a sweep. In PolizzaDocumentsBinding2, the old isLoading field maps to getLoading(), so I should confirm that naming.

A test should bind a real view model and check several things. Toggling enableSwitch should update the value of getReturnEnabled(). Changes to canSave, failed, loading and the notifications LiveData should still reach the views. The checked-change listener should be the one getCallbackHandler() returns. A test should also cover a null view model, which should bind without a crash and show the false defaults. A rebind with the same view model should keep observing the same LiveData instances.